The pay-button handler in OrderListAdapter names its row holder parameter `viewHolder2`, an unclear name that makes the per-row click throttling harder to follow. The parameter should get a plain, descriptive name, and the comment should match it, with no change in behaviour.

Right now processOrderPay takes the position and a ViewHolder called viewHolder2. The click listener on tvConfirm marks the button unclickable, logs the "payForOrder" event through MobclickAgent, and posts a Runnable on resetHandler that makes it clickable again after 1000 ms. The Runnable reaches the button through that captured parameter, and the comment names viewHolder2 to explain why the right row gets re-enabled. The trailing "2" says nothing about what the parameter is, and it hints that some other holder is involved.

I'll rename it to holder everywhere it appears inside the method: the listener registration, both setClickable calls, and the comment. A plain rename is enough, because the parameter stays final, so the anonymous classes still capture it per call. Callers pass the holder by position, so nothing outside the method changes. Behaviour stays the same, so no new test is needed. Any check that a double tap opens OrderDetailActivity only once should keep passing.